The publish button on AI task cards, which shows "发布中…" while a card is publishing, reads the brief's id by touching its field directly. It should read the id through the brief's accessor, like the other callers. That keeps the button's id check working once `AiTaskBrief` stops exposing the field, with the same label behaviour as today.

In `AiTaskPublishButton`, both composable branches read `publishedId`. A card shows "发布中…" only when that value is non-null and its `intValue()` equals the brief's id, and it otherwise shows "发到广场". Today that comparison reads `this.brief.id` directly. The other callers of `AiTaskBrief` move to `getId()`, including `AiVideoTaskItem`'s selection lookup and `AiTaskStarter`, which sets the status state to the task id before launching. So this file has to follow, or it will probably stop compiling once the field is no longer reachable. The same kind of move happens to other models such as `TicketItem`, `ShareCard`'s user and drama chips.

The fix is to swap `.id` for `.getId()` in both branches. I keep the null guard and the `intValue()` comparison, so a null `publishedId` still means every card shows the default label, and only the matching id shows the in-progress one. `getId()` should return the same int the field held, so nothing else in the logic changes. A test should check that, with `publishedId` set to the brief's id, the label is "发布中…". With a different id or null, it should be "发到广场". Any remaining direct `.id` reads on `AiTaskBrief` elsewhere still need a look.